Request codes for starting the invite, edit-invite and pay screens are written as bare numbers (1003, 1005, 1012) in several activities and fragments. They must match their onActivityResult branches by hand, which is easy to break. They should be defined once and shared.

LoginPhoneActivity starts InviteActivity with the literal 1003. InviterConfirmFragment uses that same 1003 for InviteActivity and 1012 for PayActivity, and matches both in its `when(requestCode)`. MineInviteActivity uses 1005 and checks it in onActivityResult. Some comments in those files exist only to remind readers that the numbers must agree, which shows how fragile this is. I'll add named constants in the data package: REQUEST_CODE_INVITE, REQUEST_CODE_EDIT_INVITE and REQUEST_CODE_PAY_MEMBER_LEVEL1. Each start call and each `when` branch will refer to them.

The values have to stay the same (1003, 1005, 1012) so behaviour does not change. In LoginPhoneActivity the comment says onActivityResult ignores the request code, so only the start call changes there. Other callers of InviteActivity.start or PayActivity.start with literals probably exist and still need a look. Some stale comments that quote the numbers can stay for now. A test should check that each constant keeps its old value and that InviterConfirmFragment still routes both codes to the right branch.